AIApp's NavHost content and its recompose-restart lambda point at classes with unclear names (AIAppKt$AIApp$1 and $2) that the project probably doesn't define. The app needs these as real classes so AIApp builds, shows its navigation graph and recomposes correctly.

Today AIApp calls NavHost with state.navController and the "home" start route. It passes `new AIAppKt$AIApp$1(state)` as the graph builder. After composing, it registers `new AIAppKt$AIApp$2(externalScope, accountRepository, state, changed, defaults)` with the restart scope. I can't point to a source for either class, so I'll give each a proper named class: AIAppNavGraphLambda, which takes the state and builds the graph, and AIAppRestart, which is a Kotlin class implementing (Composer, Int) -> Unit. AIAppComposables is plain Java calling ComposerKt directly, so a small Kotlin class is easier to read and type-check than an inline Java lambda over Kotlin function types.

The restart must rerun AIAppComposables.AIApp with the same externalScope, accountRepository and state, plus the original defaults. Per the existing comment, that lets a recomposition remember state the same way. Its changed value gets bit 1 set (`changed or 1`) so the call is forced. A test should check exactly that: same arguments, defaults unchanged, changed ORed with 1. I'll also add a Kotlin @Composable AIApp entry that passes null state, changed 0 and defaults 4, so AIAppState is remembered internally. The nav-graph class still needs a check that it registers the destinations the "home" route expects.